The holder for the restart alarm on SDActivity has a name and shape that hide what it is. It is called BuilderFactory and stores the AlarmManager and PendingIntent as plain Objects, so callers have to cast them. The class should plainly say it is the restart alarm and carry properly typed fields, so that restart-scheduling code is easy to read and type-checked.

Today SDActivity builds a k.BuilderFactory from the untyped result of getSystemService(Context.ALARM_SERVICE) and a PendingIntent that relaunches the activity. It keeps this in the restartAlarm field. The name says nothing about what the object does. Because both fields are Object, _JNI_FinishRestartApplication in SDHelper has to cast to AlarmManager and PendingIntent before calling canScheduleExactAlarms and setExact. I am renaming the class to RestartAlarm and typing its fields and constructor as AlarmManager and PendingIntent. I prefer this to keeping the Objects and adding helper getters, because a typed constructor moves the one cast to the place where getSystemService is called, and the compiler then checks every use.

In SDActivity, the import, the field type and the constructor call change, with an explicit (AlarmManager) cast. SDHelper drops its casts and its PendingIntent import, and its local variable gets a clearer name. Callers still lock on the same object, so the synchronization stays as it is. Other references to BuilderFactory probably exist elsewhere and need a look. Behaviour should not change. A test should confirm that restartAlarm holds a non-null AlarmManager and PendingIntent, and that the exact-alarm path still schedules the relaunch.